The onDraw parameters across our UI components are named parentX1 and parentY1, which suggests a parent's far corner. In fact they are the screen position the component draws at. Local names in Label such as r, x0 and bounds1 are equally opaque. Readers misread the drawing code, so it should say what the values are.

Every onDraw override takes parentX1 and parentY1. Image uses them as the bitmap's top-left, or as the postTranslate after setScale. Rectangle adds them to mRect's edges. NinePatchImage rounds them into mRect. Label passes them to drawText with mAscent added to the y value. Container ignores them. Image3d shifts them by the pivot. None of these treat the values as anything about a parent. They are simply the x and y origin for drawing, so I'm renaming them to x and y. This only touches Java parameter and local variable names. Behaviour, signatures and the onDraw(Canvas, float, float) reference in the Container javadoc stay the same.

The rename has to land in every override together, Image3d's super.onDraw call included, so the hierarchy reads consistently. The base Component declaration and any other overrides probably need the same treatment, and I still need to check them. While I'm in Label, I'll rename r to halfDepth, x0/y0/x1/y1 to left/top/right/bottom, and bounds1/bounds2 to accentedBounds/plainBounds. No new tests are needed. Existing drawing tests should pass unchanged.